The Mine-tab test helpers don't behave like a phone. They force each list into an oversized layout so every row exists, then call performClick or performItemClick on views directly, whether or not a user could see or tap them. This can hide real bugs: rows that never scroll into view, hidden or disabled buttons, and a Mine fragment whose tab was never selected. I want the helpers to reach rows the way the phone shows them, scrolled into place, and to tap only what a user could press. Tests should also be able to reopen the Mine tab after a relaunch.

Today MineScreens gets at list rows by cheating on layout. The private layOut measures a view at 1080 by 8000 and lays it out there, so a RecyclerView or ListView creates a view for nearly every row. mine() then calls findViewHolderForAdapterPosition(...).itemView.performClick(). list() hands back a list already laid out this way. row(int) takes getChildAt(pos - getFirstVisiblePosition()) and either clicks rl_content or calls performItemClick. rowOf walks only getChildCount() children. popup() calls performClick on a view in the latest PopupWindow. Each of these skips what a user has to do: bring the row on screen, and touch something that is shown and enabled.

That gap is the problem. A row that the real layout would leave off-screen still gets a view. A button that is invisible, disabled or covered still accepts performClick. The forced layout also hides the case where the Mine fragment's views were never shown. mine() only sets app.current = main and looks up mineFragment, so after a relaunch a test could reach the recycler without the Mine tab ever being selected.

I want every reach and tap to go through AppDriver. AppDriver.child(list, pos) should scroll the list to pos and return the row as displayed. AppDriver.press should refuse anything a user couldn't press, and AppDriver.pressItem should drive a list's item click the same way. Whether AppDriver already does all of this needs a look. If it doesn't, that is where the work belongs, so the other Mine test classes can share it. With those in place, layOut goes away and list() becomes a plain lookup. A new row(listId, pos) gives tests the displayed row to read values from. rowOf iterates up to getCount() and returns i directly, because the child is fetched by adapter position. The taps in mine(), row(int) and popup() all go through press or pressItem. I'm keeping the 600 ms sleeps for CommonUtils.isFastDoubleClick.

The tab problem needs a change to the login path. I'm splitting logInToMine so that selecting the Mine tab becomes its own public showMine(). It resets app.current to main, selects tab 2 on the bottomNavigationBar, and settles. MineProfileTest then calls showMine() after app.launch() and before mine(11). In other tests, direct getChildAt reads and performClick or performItemClick calls on dialog lists, popups and buttons move to the same AppDriver calls. MineResumeTest keeps invoking the long-click listener itself but first checks the row with AppDriver.pressable. Edge cases to watch are lists with header rows or rows without the looked-up id, where findViewById returns null. rowOf and tapInList already skip those. Another is a row whose rl_content has no click listener, which falls back to the item click.

The existing flows act as the tests: profile edits, the resume list delete, company join and approve, points history, and the file log upload. They should still pass when rows are reached by scrolling rather than by a tall layout. A useful extra check is that pressing a row beyond the first screenful works through child(), and that press rejects a hidden or disabled view instead of clicking it silently.